The About window shows no build number when the application is installed under a folder whose path has spaces or other URL-escaped characters. The jar's manifest can't be found, so the version field comes up empty. The build version should appear regardless of install location.

Right now the method takes the jar URL string, strips the leading "jar:file:" part up to the "!", and passes what is left straight to new File(path). That remainder is still URL-encoded, so a space shows up as %20. The File then points at a path that doesn't exist, JarFile throws an IOException, and the method returns an empty build string. I want to decode the path through new URI(path).getPath() so it matches the real filesystem path. URISyntaxException should be covered by the outer handler that the comments already rely on, but that is worth checking.

While I'm here I'll also put JarFile in try-with-resources. The current j.close() only runs on the success path, so the jar stays open if getManifest or the null implVersion path throws. A test should check that a jar under a directory whose name contains a space still gives the "Build …" string.